PointTextView reads its text and end-dot size from its styled attributes by hard-coded array positions. If the attribute order in the styleable declaration changes, the view silently picks up the wrong values. The reads should keep working no matter how the declaration is ordered.

Right now the constructor obtains the PointTextView styleable array and calls ta.getText(1) for the label and ta.getDimension(0, 0) for endDotSize. The existing comment already admits the fragility: those numbers are positions in R.styleable.PointTextView, not attribute ids. The positions are probably assigned by the resource build, and reordering or adding an attribute shifts them. Then text would come from the wrong slot, and the String cast on getText could even fail. I'll switch to the generated index constants, R.styleable.PointTextView_text and R.styleable.PointTextView_dimension, which always follow the declaration. I'll also trim the comment, because the warning about reordering no longer applies.

The behavior for missing attributes stays the same. A null text still becomes the empty string, and an absent dimension still yields 0, so appendEndDot gets zero-sized bounds. The attribute names in the styleable declaration need a check: the constants only exist if the attributes are really called text and dimension. A test should inflate the view with both attributes set and confirm the text and dot size. It should also cover inflating with neither set.